Google banner ads (the admob and gadx networks) ignore the adaptive banner size. The size is worked out from the screen dimensions, but the banner still gets a fixed size. On a 411dp-wide screen the banner should be 411 wide and 64 high, so that it fits the device as intended.

In both banner paths in AdManager, setBannerSize(activity) is called and its result is discarded. adView.setAdSize then gets the constant r3.f_2.i. setBannerSize is void. It builds an r3.f_2 from the display width and height and sets adSize.d = true, but the object stays local, so the adaptive computation has no effect on the ad. The smallest fix is to make setBannerSize return the adSize it builds and pass that directly into setAdSize in both places. That drops the fixed constant. I'm keeping the method name even though it now returns a value, because it is public and other callers may exist. Any such callers still need a check; they will compile unchanged, since they can ignore the return value.

The cast of context to Activity still happens first, so an application context still throws ClassCastException before the null checks. That behaviour is unchanged. A Robolectric test with the w411dp qualifier should show banners for both admob and gadx. It should then check that the ad view's layout params come out as 411 by 64, which pins down that the computed size reaches the view.